Fragment code across the app calls the platform Fragment API through short, opaque method names: Z2 to attach arguments, A0 for the host activity, F0 for the arguments, H0 for a context, N2 to register a context menu, and C1, t3, u1 and v1 for lifecycle checks. In the web view screen, the filter screen, the image viewer and the upload dialog, this makes the code hard to read, review and maintain. We want every fragment to use the standard, self-describing Fragment API names, with the screens behaving exactly as they do now.

The web view fragment reaches all of its fragment plumbing through names I cannot read at a glance. Its factory stores the url in a Bundle and hands it over with Z2. onViewCreated reads the url back through F0().getString("url"). The close button, share, "open in browser" and the download confirmation all pass A0() along. The intent: handling and the download dialog builder use H0(), and N2(mWebView) hooks the web view up for long-press menus. The other fragments follow the same pattern. ImageViewerFragment also uses C1, t3, u1 and v1 as lifecycle guards, for example in cannotShowUi and in the Runnable that stops reposting itself.

Nothing is broken at runtime. The problem is that a reviewer has to remember what each letter pair means, and a mix-up between, say, "is removing" and "is detached" in a guard would be easy to miss. So I am mapping each call to the real Fragment API: setArguments, getArguments, getActivity, registerForContextMenu, isRemoving, isAdded and isDetached. The intent of each guard then reads directly from the code.

One choice needs care. For the context-taking calls I am using requireContext() rather than getContext(). requireContext throws if the fragment is not attached, where getContext returns null. In onDownloadStart the dialog is only built after the getActivity() null and isFinishing check, so the fragment is attached there. The shouldOverrideUrlLoading path in the WebViewClient has no such guard. A url callback arriving after detach would throw there, where a null context would probably have failed deeper inside ActivityLauncher anyway. I will keep that in mind, but I don't expect it to happen in practice, because the web view lives and dies with the fragment's view.

I am deliberately leaving some short names alone: the toolbar calls (n0, T, p0, q0, x0) and the AlertDialog builder calls (h, q, n, j). They belong to other classes, and renaming them is separate work with its own risk. Every RedditFragment and BaseDialogFragment subclass that uses the fragment aliases needs the same treatment, so that nothing half-converted is left behind. A project-wide search for the old call forms is the check. Inline comments that still mention A0() or t3() also need a look, so they don't describe code that no longer exists.

Since behaviour should not change, tests should pin down the round trips. The web view factory's url must come back in onViewCreated through getArguments. FilterFragment's mode and the upload dialog's mode must survive the same way, including after recreation. The ImageViewer guards must still stop the update loop once the fragment is removing, and must still skip UI work when the activity is gone or finishing. Beyond that, a clean build and a quick manual pass over close, share, open in browser, download and remove-all confirm the wiring.